A shape's text box in the paint view draws all of its text in the font and colour of the first run. It ignores vertical alignment and does not wrap to the box's width. Text with several coloured runs, or text set to sit at the bottom, looks wrong. Each run should show in its own font and colour, the text should wrap inside the box, and it should honour vertical alignment.

Today the painter takes `runs.getFont(0)`, builds one AWT font from it and passes the whole text to `drawText` in that run's colour. It also applies only the horizontal alignment. So a second red or blue run takes the first run's look, `getVerticalAlignment` is never read, and long text is not laid out run by run. I plan to build an attributed string per line, split at the line breaks. Each run's font and colour go over its character range, so a `LineBreakMeasurer` can wrap at the box width and mixed fonts measure correctly. A plain `drawText` with a single font cannot do that. I then stack the layouts from the top, middle or bottom by total height. Edge cases are empty lines, which need a placeholder space so they still take height, carriage returns, run positions before or past a line, and a box narrower than one character.

The existing `patternsAndTextRunsShow` test should pin this down. It paints the view and scans the shape's rectangle for strongly red and strongly blue pixels. Red must start below the top third, which shows bottom alignment. Blue must span more than 20 pixels vertically, which shows that the blue run wrapped onto several lines in its own colour. The fixture text probably needs a look to confirm it has a red run, a long blue run and bottom alignment.